The presenter providers import DependencyResolver from several different packages and type their parameters with unclear short names like h0.b.c.l.a. Presenter resolution should go through one shared resolver and use the real Koin types, so these providers stay consistent and readable.

FragmentPresenterProvider imports DependencyResolver from app.di.fragment.ext. Its first parameter is typed as the unclear name a, from h0.b.c.l. The two producer parameters return an androidx ViewModelStore and a ViewModelProvider.Factory. The sibling providers across the app follow the same pattern, but they import DependencyResolver from several different packages. I am moving all of them to the single app.di.DependencyResolver, so this file has to match. Its signature should be qualifier, scope, owner producer and parameters producer.

That means the nullable first parameter becomes org.koin.core.qualifier.Qualifier. storeProducer should return org.koin.androidx.viewmodel.ViewModelOwner. factoryProducer should return org.koin.core.parameter.ParametersHolder. The parameter names stay as they are for now, which keeps the change small even though they no longer fit the types well. The ViewModelStore and ViewModelProvider imports may no longer be needed, and that still needs a look. The invoke body has to be checked against the unified resolver's expected argument order. Call sites that pass these producers probably need updating too. A test should confirm that invoke resolves IdentifyOtherFieldsPresenter through the shared resolver with the owner and parameters it was given.